The voucher detail screen, like several other activities, still calls the share helper and the JSON parser by method names they no longer expose: setupWeiboShare, handleWeiboIntent and shareWithMessage on the share helper, and fromJson on JsonArrayParser. These call sites need to follow the renamed APIs so the screen keeps sharing coupons to Weibo and parsing coupon details the same way as before.

In this activity, onCreate hands the saved state to the share helper before calling the base onCreate. onNewIntent forwards returning intents to the helper. The coupon detail callback parses res.getResult() into a single CouponDetailModel with JsonArrayParser and fills the views at once. The share action builds a model plus an HTML-formatted value-added message and passes both to the helper. The helper and parser now use the names initWeibo, onActivityResult, share and parseObject. Sibling activities such as IntegralParadiseActivity, PromotionItemActivity, PaySucceedActivity and ProDetailActivity are moving to the same names, so I should align this file with them rather than keep wrappers under the old names.

This is a rename at each call site, not a change in behaviour. initWeibo keeps the same arguments (savedInstanceState, 2) and still runs before super.onCreate. onActivityResult takes the new intent even though it is called from onNewIntent, not from the Android onActivityResult callback, so the name is a little misleading. The two-argument share overload has to exist on the helper. It probably does, because the integral activity uses a four-argument share, but I still need to check that it is there. parseObject should return a single object the way the old call did. Every other caller of the old names has to move too, or the project won't compile. A manual check should cover three things: coupon detail loads, the Weibo share callback arrives through onNewIntent, and the share dialog shows the value-added text.